The logging calls in the GPS speed analysis code, and in many other classes, gate and tag their messages with bare numeric literals such as 0x200L, 512L, 2L and 0x100L. A reader cannot tell which debug category a message belongs to. The hex mask and the decimal tag written for the same category can also drift apart without anyone noticing. I want every log check and log call to refer to its category by a readable name that the logger defines. Which messages get emitted under which flags must stay exactly the same. The goal is readability and consistency across the codebase.

Today each log site in GPSSpeedAnalysis follows the same pattern. It reads RMLogger.getInstance().getLogFlags(), ANDs that with a literal, and if the result is non-zero it calls log() with a second literal. Three categories appear. GPS detail uses 0x200L in the test and 512L in the call. General info uses 2L for both. Flow tracing uses 0x100L in the test and 256L in the call. For GPS and flow tracing, each test and call pair means the same bit, but one side is written in hex and the other in decimal. Checking that they match takes mental arithmetic, and a mistyped value would quietly send a message to the wrong category.

The fix I have in mind is to give each category a named constant on RMLogger and use it everywhere. The other classes I'm touching already show which names fit. LoginPane and MapPane use DEBUG_CAT_GPS for the 0x200/512 bit, DEBUG_CAT_INFO for 2, DEBUG_CAT_FLOW for 0x100/256, DEBUG_CAT_UI for 0x1000/4096 and DEBUG_CAT_ERROR for 8. GPSInfoAnalysis adds DEBUG_CAT_GPS_ANALYSIS for 0x40000/262144. In this file I only need GPS, INFO and FLOW. I still need to confirm in RMLogger that each constant is a long with exactly the value the literals have now. The masking and the log tagging depend on those values, so the change only holds if they match.

I also considered a different approach: wrapping the check-then-log pattern in a helper such as logIf(category, message). That would cut a lot of boilerplate, but it changes how every call site is shaped. The guard exists so that expensive string concatenation is skipped when a category is disabled. A helper that takes a ready-built String loses that, because the concatenation would run every time. The deltaTime/deltaDistance dump in this file is a clear example. So I'm keeping the explicit if-guards and replacing only the literals. The control flow stays the same and the change is mechanical.

A few details need care. Each check and its call must name the same constant. In the idle branch, an INFO message and a FLOW message sit next to each other under separate guards, so those two should not be merged. The comparisons against zero don't change. This file compares to the int 0, as MapPane does, where LoginPane and GPSInfoAnalysis use 0L, and both work. The surrounding logic has its own quirks, such as the == "" string comparison on lastThresholdCrossed. I'm leaving those alone so this stays a naming change with no effect on behaviour.

Other files are in scope: LoginPane, MapPane and GPSInfoAnalysis are being converted as well. I should search the whole project for getLogFlags() and for log(...) calls whose last argument is a numeric literal, so none are missed. The same goes for any remaining bit values such as 4L, 0x400L or 0x800L, which may need their own names. I also need to check whether any configuration or documentation names these flags in a way the new constant names should follow.

Tests should pin down that each named constant equals its old literal: GPS is 0x200, INFO is 2, FLOW is 0x100, UI is 0x1000, ERROR is 8 and GPS_ANALYSIS is 0x40000. They should also check that, with only the GPS bit set, the speed-analysis path logs the delta summary and PUSH/POP lines but none of the INFO or FLOW idle messages, and the reverse when only INFO and FLOW are set.